In the SINE occupation details list, some fields (occupation name, availability, formal experience, informal experience, internship) sometimes go missing from items that do have values for them. If one entry lacks a field, that row is hidden. When the item view is reused for another entry that has the field, the row stays hidden. Each item should show exactly the fields its own data contains, whatever was displayed in that view before. Users currently lose information depending on scroll order.

The bind method for SineOccupationDetailsItem checks each field in turn. For the string fields (name, availability, formalExperience, informalExperience) it sets HTML-formatted text on the matching TextView in the view holder when the value is non-null and non-empty. For the Boolean internship it does the same when the value is non-null, rendering "Sim" or "Não". Otherwise it sets the view to View.GONE. The code never sets visibility back to visible. Since this is an adapter item, view holders are probably recycled. A holder that was bound once to an entry missing, say, availability keeps that TextView GONE forever, even after it is bound to an entry that has it.

The fix is to make each branch decide visibility fully. The positive branch sets View.VISIBLE after setting the text, so both outcomes are written on every bind. I could reset every view to VISIBLE at the top of the method instead. That works too, but it splits the decision across two places. Putting the visible call next to the text that justifies it matches how the existing else branches already read. The guard conditions stay exactly as they are, so an empty string still hides the string rows and only null hides the internship row. No other state carries over between binds.

A test should bind one holder to an entry with a field missing, then rebind it to an entry with every field present. It should assert that all five views are VISIBLE with the right text. The reverse order should hide them again.